The salary adjustment detail import needs to find a project's existing detail for a given person. If there is none, it needs to know that, and it must be able to update what it found. Today the detail controller only loads a detail by primary key or a whole collection by query. So the import cannot look one up by condition or tell that none exists.

The controller today exposes getSalaryOffDetailInfo by IObjectPK, which returns getValue cast to SalaryOffDetailInfo. It also has the collection lookup getSalaryOffDetailCollection by OQL, which the salary project's edit handler uses. The import works from a project and a person, not a key. It probably has to decide between creating and updating a detail. For that it needs a single-detail lookup by OQL that returns null when nothing matches, rather than throwing as a by-key load likely would.

I am adding an overload of getSalaryOffDetailInfo that takes an OQL string. It reuses getSalaryOffDetailCollection and returns the first element, or null when the collection is empty. Reusing the collection query avoids a second path through the object store. If several details match, it silently takes the first, so the caller's OQL must be narrow enough.

The import itself, and probably the remote and local interfaces for this overload, still need to change. Updating through the inherited base update needs a check as well. A test should pin down the null on no match and the returned detail on one match.